When the installer updates the JVM options in the application's launch config (the .cfg file with [JVMOptions] and similar sections), non-ASCII text already in that file, such as a runtime path with an accented folder name, can come out corrupted. This happens on machines whose platform charset is not UTF-8. The launcher expects a UTF-8 file, so a broken path can stop the application from starting. Rewriting the file must keep it valid UTF-8 and leave every untouched line exactly as it was, whatever charset the JVM defaults to.

JavaVmArgs.writeToExistingAppCfgFile reads the existing cfg lines and merges the new arguments through mergeArgsWithCfgFile. It then builds the new contents in a StringBuilder and writes them back. I need to check each read and each write on that path. Any step that relies on the default charset, for example a String-to-bytes conversion without an explicit charset, takes whatever file.encoding the installer's JVM started with. If the read decodes as UTF-8 but the write encodes as ISO-8859-1, "é" ends up as a single invalid byte. If it goes the other way, the text is double-encoded. Either way the launcher gets a different path. The fix is to name StandardCharsets.UTF_8 on both the read and the write, so the file's own encoding decides and the platform does not.

Testing this in-process doesn't work. The default charset is fixed when the JVM starts, so changing file.encoding from inside a running test proves nothing. I'll give the test class a small main that calls JavaVmArgs.create().withArgs(...).writeToExistingAppCfgFile on the path it is given. The test launches that main in a child JVM taken from java.home, with the same class path and -Dfile.encoding=ISO-8859-1, and inherits IO so failures are visible.

The test writes the existing sample cfg as UTF-8 bytes, with app.runtime pointing at /opt/émile/java. It asserts that the child exits with 0. It then decodes the result as UTF-8 and requires both the new -Xmx2048m line and the unchanged app.runtime line. That catches a bad read and a bad write alike.